The settings tests check the exact values saved at both ends of nearly every slider, through a shared end-checking helper, so any retuning of a range breaks several tests at once. I want those end checks gone, while the secondary particles test still proves that the reversed sliders map in the right direction and that each control still saves a value.

Right now the secondary settings test drags mSliderSecondaryAnimTime to 50 and expects 0.0225 for STARS_SECONDARY_ALPHA_FADING. A separate test, reversedSlidersSaveTheHighEndAtTheStart, checks the ends of the count and fade sliders through assertEnds. The main and general settings tests use assertEnds in the same way. I am dropping those end checks and the helper along with them, and SettingsTestBase then no longer needs its assertEquals import.

The catch is that 50 is the middle of the fade slider's 0.03 to 0.015 range. A reversed or a forward mapping both land on 0.0225 there, so once the reversal test is gone, nothing would catch the direction flipping. Dragging to 20 instead gives 0.027 for the reversed mapping and 0.018 for a forward one, so the everyday drag test pins the direction by itself. The count slider needs nothing new, because 60 already gives 2 only when the mapping runs high to low. I keep the 1e-5 tolerance, since the fade value is a float computed from the progress. I leave the move-type, count and enable-toggle checks in this file as they are.